The lazy-visibility base fragment is named BaseFragment2. That name says nothing about what the class does, and it reads like a leftover copy of BaseFragment. I want it renamed across the project, including its test, so its name tells readers it defers first load until the fragment is visible. Behaviour must stay exactly as it is today.

BaseFragment2 extends BaseFragment and tracks viewCreated and firstVisibleDone. It fires a first-visible callback once the fragment is both shown to the user and has its view. After that it calls onUserVisible() and onUserInvisible() from setUserVisibleHint and from onResume/onPause while visible. The "2" suffix hides all of that. I'll rename the class to BaseLazyFragment and keep its body unchanged. The alternatives would be an alias subclass or a deprecated shim, but those leave two names for one concept and gain nothing inside a single app.

In this favorites host, enterEditMode and exitEditMode hold the adapter's current fragment in a local typed with the base class. Each then does an instanceof check against NewsFavoriteFragment, so only the import and those two local types change. The adapter's field, getCurrentFragment return type and setPrimaryItem cast have to follow. So do every subclass: the news and video favorites, NewsListFragment, JokeListFragment, BeautyListFragment and PicListFragment. NewsMainFragment's refreshCurrentPage local changes too. ChannelPagerAdapter.getPrimaryPage probably also returns the old type and still needs a look. The Robolectric test is renamed to BaseLazyFragmentTest. It should go on pinning the firstVisible/visible/invisible counts unchanged. A final search for "BaseFragment2" should turn up nothing, including in XML or reflection-based references.